Success checks on network responses are scattered across many activities, fragments and helpers. Each one compares respCode against a bare 0. Readers have to know that 0 means success, and comments like "respCode 0 means success" exist only to explain it. We want every response handler to check for success through one named, shared meaning instead of a magic number.

Today every KoalaTaskListener onResponse compares respCode to a literal 0. In this activity that happens in two places: the space info callback, which stores the space and then calls getSpaceInfo and getBannerList, and the banner callback, which replaces the row at index 5. The same pattern appears in the topics, boards, user roles, reports, space update, Weibo and session handlers. Nothing ties these checks together, so the meaning of 0 lives only in comments. If the success code ever needed to change, each copy would have to be found by hand. I'll name the success value once, next to RequestLogic and KoalaTaskListener in the koalahttp package, and import it wherever a handler checks respCode.

I prefer a shared constant over a helper method on the response objects. The edit stays a mechanical swap at each call site, and the logic around it doesn't change. The constant must equal 0 exactly. If it doesn't, success branches such as setCurrentSpace or the banner row replacement silently stop firing. The else branches that pass respError.code to ErrorInfo.showError stay as they are. Other files beyond these still need a search for leftover comparisons against 0. A test should pin the constant to 0 and check that one success handler still runs its success path.